The click listener for the chart title dialog is hard to read. Its field and locals use cryptic names (dT, store, mSaveLog, myCSV, isCSV) that hide what they hold, and it casts view lookups that need no cast. The neighbouring recorder and chart listeners are getting the same cleanup. Readable names should describe the dialog, the title text and the CSV switch. Behaviour must not change.

The listener holds a DialogTitle and an action number. For action 0 it reads the text of R.id.sql_title and the checked state of R.id.with_csv. It puts them in a new Intent as "SaveLog" and "WithCSV", sets RESULT_OK on the dialog and finishes it. Any other action just finishes the dialog. Nothing is broken. The problem is that names like dT, store and mSaveLog make a reader work out that these are the dialog, the title field and the title string. So I'm renaming the field to dialog and the locals to titleText, title, csvSwitch and withCsv. I'm also dropping the explicit EditText and Switch casts, because the generic findViewById infers the type from the assignment. That only compiles if DialogTitle's findViewById is the generic form, which I still need to confirm against how DialogTitle is declared.

The extra keys "SaveLog" and "WithCSV" must stay exactly as they are, since the caller reads them back by those strings. The field is public and final, so renaming dT breaks any outside code that reads listener.dT. I still need to search the project for such uses. A test should check two things. Action 0 should return RESULT_OK with the entered title and the switch state under those two keys. Any other action should finish without setting a result.